The order-options interactor, like several neighbouring interactors, repositories and interfaces, refers to RxJava types through unclear short names such as ak and c_2 instead of the library's public Single and Completable. These signatures don't match the library's documented API. They are hard to read, and they likely don't compile against the real RxJava 2 artifact. Every reactive return type should use the proper public RxJava type, with behaviour unchanged.

Right now OrderOptionsInteractorImpl imports io.reactivex.ak and io.reactivex.c_2. getOrderOptions and getSelectedLanguages return ak, and getSelectedLanguages builds its result with ak.just(mOptions) mapped to getSupportLanguages. updateOptions and clearOptionsCache return c_2, built from c_2.fromCallable and c_2.complete, and updateOptions chains into clearOptionsCache with andThen. From that usage, ak behaves like Single and c_2 like Completable. Neighbouring files also use ab in the Observable role and s in the Maybe role. What the short names mean is unclear, but the public RxJava 2 types in io.reactivex are Single, Completable, Observable and Maybe, and the code should name those.

I'll do a pure type substitution: swap the imports and replace each short name in signatures and static calls with its public equivalent. Operator chains and callable bodies stay exactly as they are, because this work is only about naming and compiling, not about changing behaviour. Adding a wrapper or alias would just keep the confusion alive. The matching interface, OrderOptionsInteractor, has to change in step with the implementation. So do the other interactors, repositories and their interfaces that share these types, and probably the presenters that subscribe to them. I still need to search the whole project for remaining imports of the short names. A compile of the module is the main check. Existing interactor tests should then confirm that getSelectedLanguages still emits the support languages and that updateOptions still completes after clearing the cache.